The app offers no launcher shortcut for buying a ticket. When users long-press the app icon, they should see a "buy ticket" shortcut that opens the main activity straight into the ticket purchase flow. Reaching a ticket faster matters for riders in a hurry.

Today MainActivity starts on the NIM dashboard destination, and as far as the existing tests go it publishes no dynamic shortcuts. The wanted outcome is a launcher shortcut for buying a ticket that exists once the activity starts. I plan to publish it from the activity through ShortcutManager at startup, with the shortcut id "buyticket". Its intent carries the action "buyticket" and points explicitly at MainActivity, so the activity can tell a shortcut launch apart from a normal one and route it. A static shortcuts XML would also work, but publishing from code ties the intent to the real activity class. The intent handling probably still needs wiring so the "buyticket" action reaches the purchase screen, and it should be checked against any existing deep-link handling.

The test in MainActivityTest starts the activity and then looks up the dynamic shortcut with id "buyticket" through the system ShortcutManager. It asserts that the intent action is "buyticket" and that the component class name is MainActivity. Calling single also makes sure exactly one dynamic shortcut with that id is listed.